The device history list does not fit together with the rest of the screen. Each row's view holder expects a device callback and a store-item type, but the history screen now holds its rows in a history adapter. Because of this mismatch, tapping a locked history entry does not reliably reach the adapter's listener. It could also fail with a ClassCastException on click. Tapping a locked entry should notify the history adapter's listener, tapping an unlocked entry should do nothing, and the row should bind any item handed to it by the adapter.

Right now `DeviceHistoryViewHolder` keeps its `callback` as a `DeviceCallback`, and its `bind` override takes a `DirectStoreItemDetail` that it immediately casts to `DeviceInfo`. On every bind it reattaches a `ClickAction` built from type 2, the device and that callback. The shared `ClickDispatcher` handles type 2 by casting its target to `DeviceInfo` and its arg to `HistoryAdapter`. It then invokes `listener` only when `isLock` is set. The activity also holds its rows as a `HistoryAdapter`. So the holder has to carry the adapter itself, not some other callback type, or the click would throw once the cast runs. I am changing the field and the constructor parameter to `HistoryAdapter` and building the click through `ClickDispatcher` with the same type 2. I am also widening `bind` to take `Object`, which probably matches what `BaseViewHolder` declares now, though that still needs a look. With that, the `DirectStoreItemDetail` import is no longer needed.

The cast to `DeviceInfo` stays, so binding a non-device item still throws. Unlocked items still do nothing on click, and a null listener is tolerated by the safe call in the dispatcher. Wherever the adapter creates these holders, it probably has to pass itself in, and I will check that. A test should pin down three things: a click on a locked row invokes the listener once, a click on an unlocked row does not, and a recycled holder rebound to another device reports the new device.